The application class `DalvotiaApplication` is moving out of `com.dalvotia.base` into `com.dalvotia.app`. Its accessor for the application instance changes too: callers now use `DalvotiaApplication.context()` instead of `getInstance()`. The view pager adapter that reports page views for the flash-sale, morning/evening and group-buy tabs still imports the old package and calls the old accessor, so it will no longer compile against the relocated class. It needs to follow the relocation. Page-view reporting must keep working exactly as before, with the same page names sent to both reporting paths.

In `getItem`, `ViewPagerAdapter1` picks a fragment for each tab position. It also fires two page-view reports: one through `JDReportHelper.sendJDReport` and one through a `JDMAPV` object passed to `JDMAHelper.sendPagePv`. The `sendJDReport` call needs an application `Context` as its first argument, and both reports need it to resolve the page-name string resources. Examples are `page_QiangGouFragment`, `page_ZaoWanShiFragement_zao` and `_wan` (chosen by `mType` being 7 or 8), and `page_TuanGouFragment`. Today every one of those lookups goes through `DalvotiaApplication.getInstance().getApplicationContext()`, and the class is imported from `com.dalvotia.base`.

The application class is being relocated to `com.dalvotia.app`, and the static way to reach it is now `context()`. The other files moving alongside this one already call `DalvotiaApplication.context().getApplicationContext()`. That covers `AdvertiseAdapter` and `ActPreloadHepler`, so the new accessor is usable as a receiver for `getApplicationContext()`. This adapter is just one more caller left behind. The fix is mechanical: change the import and swap `getInstance()` for `context()` at every call site. I keep the trailing `.getApplicationContext()` chain rather than simplifying it. That keeps the edit a pure rename with no behavioural question about which context object is handed to the reporting helpers, and it matches the style of the sibling files.

I considered two alternatives and rejected both. One is a deprecated `getInstance()` shim on the new class. The other is leaving a forwarding class in `com.dalvotia.base`. Either would let this file stay untouched, but it would keep two names for one thing. Updating callers directly is cleaner. The string resources, the `JDMAPV` field assignments (`lastPage`, `loadTime` "0", `referParam`, and so on) and the switch structure all stay exactly as they are.

I still need to check whether `context()` can return null before `onCreate` has run. If it could, `getItem` would throw just as the old accessor would. Pages are created from a live activity, so the application is already up and this is probably fine. Within `getItem`, the position-1 branch only reports for `mType` 7 or 8. I leave that conditional alone. The `R` import and the `com.dalvotia.base.DalvotiaFragment` import are unaffected, because only the application class moved.

Other files still need the same treatment. Every remaining import of `com.dalvotia.base.DalvotiaApplication` and every `getInstance()` call on it across the project must be updated, or the build breaks. A project-wide search for both strings is the way to be sure nothing is missed. That includes any manifest reference to the application class name, which must point at the new package or the app will fail at startup. That last point still needs a look.

Any test should confirm the project compiles with no references to the old package. It should also confirm that selecting each tab still sends the expected page name to both `JDReportHelper` and `JDMAHelper`. In particular, it should cover position 1 with `mType` 7 and 8, which should yield the `_zao` and `_wan` strings respectively. A quick manual pass through the three tabs with report logging on would also confirm that the context resolves correctly at runtime.